GhostView's pre-draw redraws go through a homegrown per-API-level compatibility shim, ViewCompatUtils and its impl, which duplicates what AndroidX already provides and keeps an extra layer alive. The ghost and its original parent should still be redrawn on the next animation frame, with less bespoke code to keep up.

In onPreDraw, GhostView reads nextGeneratedId from ViewCompatUtils. It calls ViewCompatUtils.impl.postInvalidateOnAnimation on itself every frame. When a reserved transition is pending (originalParent and referenceView both non-null), it also calls it on originalParent after endViewTransition, then clears both fields. The impl indirection only exists to pick a per-version implementation. androidx.core.view.ViewCompat.postInvalidateOnAnimation already does that, so I call it directly. The generated-id counter has nothing to do with invalidation, so it moves to a ViewSupport holder instead of being routed through ViewCompat. I use the fully qualified ViewCompat name, probably to avoid a clash with a similarly named class in this package, which I still need to check.

The flow itself stays the same: the null checks, the order of endViewTransition before the parent invalidate, and clearing the fields so the end happens once. Other callers of ViewCompatUtils.impl and nextGeneratedId need a look so they move together, and ViewSupport must really hold the AtomicInteger. A test should check that a pre-draw ends the reserved transition exactly once and then nulls both fields. It should also check that a second pre-draw only invalidates the ghost itself.